The generated data-binding classes call `ViewDataBinding` through single-letter names: `n`, `s`, `q`, `h` and `o`. These names are unclear and do not match the library's public and protected API. This binding and its sibling bindings should use the library's real names. Then they compile against the data-binding runtime and are readable. Behaviour should not change.

Right now the binding's public constructor builds its bindings array by calling `ViewDataBinding.n(...)` with a size of 13 and the static include and id tables. The private constructor then calls `s(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `q()`. The class overrides `h()` to clear the dirty flags, and overrides `o(...)` to always return false. It is unclear why these names are single letters. By their roles, they match `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange` on androidx's `ViewDataBinding`. The overrides are probably meant to hook into the abstract methods by those names. With the short names they don't override anything in androidx's `ViewDataBinding`, so their `@Override` annotations keep the class from compiling against it.

I'll rename each call and override to the library name. I'll leave the arguments, the array size 13, the casts and the dirty-flag logic as they are. The other binding impls use the same pattern and get the same renames, and any further bindings need the same treatment. I rename rather than add short-name shims in a base class, because that would keep the odd API alive. I'll also check that comments still read correctly. For example, the aum-financing comment still refers to `o` and should say `onFieldChange`. A test should confirm that inflating the layout gives non-null bound views, and that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.